When an online lyric is edited and its album is reused or newly created, a lyric with no genre is treated as if it had one. The lyrics info node stores "0" for "no genre", not an empty string. So the genre-conflict check, the genre/album link and the album's genre field all fire with a bogus genre "0". Editing a genreless lyric should leave album genres untouched and never block the update over a genre conflict.

In EditOnlineLyrics, three places decide whether the lyric has a genre by testing !onlineLyricsInfo.getGenre().isEmpty(). The first decides whether a reused album with an existing, different genre stops the update. The second adds the "genre/info/<genre>/album/<album>/title" entry to updateLyricsObject. The third sets "genre" on a newly pushed album under album/info. The OnlineLyricsInfo model says genre is "0" for none, so "0" is never empty and all three branches run for genreless lyrics. That can block an edit, write a genre/info/0 node, or tag an album with genre "0". The fix is to compare against "0" in all three spots. I won't add a shared helper because they're plain inline checks.

One edge case: getGenre() can return null if the field was missing, and equals on null would throw. The old isEmpty() had the same exposure, so this doesn't make it worse. It still needs a look at how genre gets populated. Tests should cover editing a lyric with genre "0" against an album that has a genre, which should go through with no genre written. A real genre should still be linked, and a conflict should still stop the update.